The hand-written data binding classes, MonthsSliderBottomSheetBinding among them, mark their nullability with annotation types whose names are unclear, such as nullability.Nullable, nullability.NonNull and, in some classes, h.h0_2 and h.f0_2. Readers cannot tell what these mean, and lint and IDE null checks probably do not treat them as nullability hints. These classes should use the standard AndroidX nullability annotations so that the null contracts are readable and checked the same way across the bindings.

In MonthsSliderBottomSheetBinding, the static INCLUDES and VIEW_IDS fields are marked nullable. So are the bindingComponent constructor parameter and the variable parameters of setVariable and setLifecycleOwner. The root View is marked non-null. All of these use nullability.Nullable and nullability.NonNull, and where those types come from is unclear. The intent is right: bindingComponent and the lifecycle owner may be null, and root may not. But the annotation names carry no meaning that tooling reliably picks up. I will replace each one in place with androidx.annotation.Nullable or androidx.annotation.NonNull, fully qualified like the rest of this file, so I need no new imports. I will keep every nullable or non-null choice exactly as it is. I could add a shared wrapper annotation, but that would add another local type, and AndroidX annotations are what ViewDataBinding-style code expects.

The same cleanup covers the sibling bindings. AboutUsBinding, HomeDrawerBinding and ProgressRecyclerBinding use the nullability names. CollapsingFormBinding and SurpriseGiftFormBinding use h.h0_2 for nullable and h.f0_2 for non-null, matching where they sit, including the mboundView0 fields. After the edits I want a search to find no remaining references to the old annotation packages in the project. If none remain, those annotation types can probably be dropped, but that still needs a check. There is no change in behaviour to test. A compile plus a lint run that picks up the AndroidX annotations is the useful check, together with confirming that setLifecycleOwner still passes the same owner to both minDurationView and maxDurationView.